The comment details screen test only checks that the replies list has at least two items. It never checks that the replies actually appear on screen under the comment. Replies could load into the adapter but have zero height or be hidden, and the test would still pass. The test should prove the replies are visible.

Right now the test in CommentDetailsActivityTest waits until the comments_recycler_view adapter reports at least two items. It then asserts one item in commentRecyclerView and two in the replies list. That only shows the data reached the adapter. A layout problem would slip through, for example a list with no height or rows that are laid out but not shown.

I'll add a check that the view holder at adapter position 0 exists and its itemView isShown, and fold that into the waitFor condition. Binding happens after the count updates, so checking immediately could be flaky. Afterwards I'll assert the replies list has a positive height and the first row is shown. I'm leaving the request-log check on load_comments.php with topic=10 and topic_id=55 unchanged. The other screen tests are getting similar visibility checks, so this one should follow the same pattern.